Building the blood donor list screen emits redundant non-null assertion warnings. The adapter, the animation adapter wrapper and `donarList` are all non-nullable, yet they are asserted with `!!`. The warnings should go without changing runtime behaviour, as part of a wider cleanup of similar spots across the app.

In `buildRecyclerView`, `adapter` is a freshly constructed `DonarListAdapter`, and `alphaAdapter` is a freshly constructed `AlphaInAnimationAdapter`. Kotlin types both as non-null, so `adapter!!` and `alphaAdapter!!` are no-ops the compiler flags as unnecessary. `donarList!!.size` is the same situation, probably because `donarList` is declared non-nullable in this class; I should confirm that declaration before dropping the assertion. If it were nullable, removing `!!` would not compile, and I'd need a different fix.

The fix is just deleting the `!!` operators. Switching to `?.` would be wrong, since it would introduce nullable types where none exist. The empty-list check keeps its meaning: the empty view shows and the RecyclerView hides when the list size is zero. The same kind of redundant `!!` and `?.` cleanup is going into the treatment list, the messages, the received requests and the reports screens. No behaviour changes, so a clean compile without these warnings is the real check.